When I share a scorecard, the saved picture still shows the ad rows from the table, although the share flow is meant to leave them out. Ads should be absent from the captured image and then reappear in the on-screen table once the picture has been taken, so sharing does not change what the user sees afterwards. The sharing test should also check that the ads are gone during the capture and back when the share screen opens.

In `ScoreCardVertical.emailScorecard()` I call `mScoreCardTableView.removeAds()` and then post the capture to the main thread with a 5 ms delay. Right after posting, the method calls `injectAds()`. So the ads go back into the table before the posted runnable ever runs, and `createDrawableFromView()` draws a table that has its ads again. That defeats the removal. The fix is to put the ads back inside the runnable, right after `createDrawableFromView()` returns, and to drop the call at the end of the method. I prefer this over making the capture run immediately, because the delay is probably there so the table can lay out without the ads first. The doc comment on the method should say that the capture puts the ads back. The re-injection sits inside the try after the capture, so if the capture throws, the ads may not come back. The catch path still needs a look.

In `ScoreCardTest` I want to pin down the sequence. Before the click, the `rvContacts` adapter holds 2 items of type `TableAdapter.TYPEVIEW.ADs`. Right after the click it holds 0, since the capture hasn't run yet. Once `ShareScoreCardAct` has been started, it holds 2 again. A small helper counts items of that view type. With the old code, the check right after the click would fail, because the ads were already back.